The group space upload screen is out of step with the shared file-operation code it relies on. It still calls helper, view-model and tree-view methods by names that the rest of the upload flow no longer uses. When the destination is a group folder, it also hands the folder chooser the generic set-path arguments, not ones built for choosing a group upload folder from a device and group id. The screen should use the same entry points as the other upload screens and keep its behaviour. Picking a group or NAS destination, creating folders and uploading selected phone files must work as before.

Today `GroupSpaceUploadNavFragment` uses several older names. It hands the selection to `fileViewModel.setItems`. For a "group/" path it navigates to `action_upload_to_set_path` with `SetPathArgs`. It sets the destination with `operationManager.uploadToGroup` and starts the upload with `startAction`. It creates folders through `operationViewer.perform`, and it listens to the server tree through `setTreeSelectListener` and a `TreeSelectListener.onSelect`. `UploadSetPathFragment` now uses `setTarget`, `manage` and a `selectedFiles` property, so this screen should follow the same names: assign `fileViewModel.items`, then call `setTarget`, `manage` and `operationViewer.manage`.

For the group branch I want argument types that only carry what the chooser needs, the device id and the group id. I'll use a small `GroupUploadPathArgs` and not reuse `SetPathArgs`. It writes the keys "deviceid" and "groupid", the same spellings the other group args classes keep in their bundles even as their Kotlin fields become `deviceId` and `groupId`. `fromBundle` falls back to -1 when "groupid" is missing, and it throws if "deviceid" is absent.

The tree callback changes shape: `OnPasteFileListener.onPaste` takes `deviceId: String?` and `node: String?`. The body assigns `devId = deviceId`, and later code dereferences `devId!!` and `path!!`, so a null would surface there. It's probably worth checking that the tree view never passes nulls on a confirmed pick. The upload logic itself stays the same. Only `LocalFile` items are collected. `groupId` is passed only when `FileSpaceHelper.spaceIdOfPath` reports the GROUP space, and null otherwise. A test should check that a "group/…" path navigates with a bundle holding the right device and group ids. It should also check that an upload to a non-group space passes a null group id, and that non-local items are filtered out before `manage` is called with PRIVATE and UPLOAD.